The owner information section fails because its view bindings and radio-button checks look up ids through `R.id_2`, which is not the project's normal resource id class. All other code uses `R.id`. This affects the hiring-owner yes/no group, the manual first name, last name, phone and email fields, and the same pattern in several other fragments' binders. Probably the code does not build, or the ids do not match the inflated layouts. Every lookup and comparison should use the standard `R.id` entries, so the fields bind and choosing "yes" hides the manual fields and copies the contact.

The binder for `OwnerInfoCustomClass` walks the hiring-owner views in order. For each one it calls `finder.findRequiredView`, which throws if the id is absent, and for typed fields it follows with `finder.castView`. The two container rows, `llRadGrpHiringOwner` and `llHiringOwner`, are assigned as plain `View` with no cast. Every one of these calls passes an id from `R.id_2`, both to the lookup and to the cast. The custom class does the same in two comparisons. `onCheckedChanged` compares `checkedId` to `R.id_2.radYesHiringOwner`, and `checkRadGrpOwner` compares `getCheckedRadioButtonId()` to that same constant.

The trouble is the `id_2` nested class itself. Why it is there is unclear. The layouts and the rest of the code work with the standard `R.id` table that aapt generates. So `R.id_2` probably either fails to resolve, which breaks compilation, or holds values that do not match the views in the inflated layout. In the second case, `findRequiredView` throws at bind time and the yes/no comparisons never match. Either way the section is unusable.

I could define an `id_2` alias class that mirrors the real ids. I could also drop the binders and call `findViewById` by hand. Both are worse than pointing every reference at `R.id`. An alias would duplicate a generated table and drift out of step with it whenever a layout changes. Rewriting the binding would touch far more than the broken references. Changing only the class qualifier keeps the binder's structure intact: the same order, the same fields, the same `castView` calls without explicit casts. The description strings such as "field 'edtOwnerEmail'" stay exactly as they are, so any error text is unchanged.

The comparisons in `OwnerInfoCustomClass` must change together with its binder. If the binder used `R.id` but `onCheckedChanged` still compared against `R.id_2.radYesHiringOwner`, the views would bind but "yes" would never be recognised. `llHiringOwner` would stay visible and no contact would be copied. `checkRadGrpOwner` has the same dependency. There, "yes" should reuse the site contact when the fragment is an `OrderFormFragment`. The `instanceof` checks and the choice between client info contact and site contact are not affected by the id class, so I leave them alone.

The same substitution is needed everywhere else `R.id_2` appears. That includes the binders for `PropertyInformationFragment`, `AssetsCategoryListDialogFragment`, `AddTaskFragment` and `AssetsAndDetailFragment`. In `AssetsAndDetailFragment` the id also feeds the click-listener setup for `btnDetail` and `btnAsset`, so those lookups must point at the real buttons too. I still need a project-wide search for any other `id_2` reference, including other binders, listeners and switch statements on view ids. A single leftover would keep the build broken or leave one screen mis-bound. Once nothing refers to `id_2`, I should check whether the class itself is still defined anywhere and remove it if so.

To test this, first the project has to compile with no `id_2` references left. After that, inflating the owner info layout and binding it should populate every field without `findRequiredView` throwing. Checking `radYesHiringOwner` should set `llHiringOwner` to `GONE` and fill the owner fields from the contact. `checkRadGrpOwner` should act only while "yes" is checked. A similar bind-and-click check on the asset detail buttons would confirm their listeners attach to the right views.